The lamp-buying test for the Qifu pay page checks only that no order is created until payment and that the wish page opens afterwards. It never checks what the checkout screen shows. If the pay page passed the wrong product name or price to the checkout, no test would fail. The test should confirm that the checkout displays the lamp's product, "祈福明灯30天", and its price, "30.00".

Today the test taps qingdeng_buy_go and runs the shared checkout helper in QifuTestBase with paid set to false. The helper builds the MMCPayActivity from the started intent, drives it and hands its result back to the page, but it returns nothing, so the test cannot see the checkout screen. I change the helper in the base class so it returns the MMCPayActivity it ran. That lets any Qifu test read the checkout's views. The other way would be to read the pay parameters out of the started intent, but that checks what was sent rather than what the user sees.

In buyingALampCreatesTheOrderOnlyWhenPaidAndOpensTheWishPage I keep the returned activity and read com_velviria_pay_pro_name and com_velviria_pay_pro_money as TextViews. I assert exactly "祈福明灯30天" and "30.00", which pins down the formatting to two decimals. The helper has already finished the activity by the time it returns. I expect its views can still be read in Robolectric, but that is worth confirming. The checks on /api/create and PayDao that follow stay as they are, so this unpaid path still shows that no order is created.